The shared toolbar binding type `ToolbarCommonBinding` is being replaced by `ToolbarBinding`. The request-review screen's binding still declares and casts its included toolbar as the old type, so it no longer lines up with the toolbar binding used elsewhere. It needs to use the new type consistently.

Right now `FragmentRequestReviewBinding` declares `mToolbarBinding` as `ToolbarCommonBinding`. In its constructor it casts `components[28]` to that type. If the result is non-null, it sets the included binding's `mContainingBinding` to `this`, so rebind requests route through this binding. The toolbar binding type is moving to `ToolbarBinding`, and other bindings like `PortalViewPagerBinding` and `InstructionBinding` are switching their toolbar fields to it. This class has to follow, or it is left referring to a type the rest of the screens no longer use. The fix is to change the field type and the cast together, and nothing else.

One edge case needs care. Later methods call `mToolbarBinding` without a null check, so `components[28]` must never be null, or the first such call fails. Before this goes in, I still need to check that `ToolbarBinding` declares `mContainingBinding` under that name. Elsewhere the back-link is assigned through a field called `x`, so the names may differ. I also need to check that every method called later on the toolbar, such as a view-model setter, exists on the new type. A test should inflate the review screen, confirm that the toolbar binding is set and linked back to this binding, and confirm that binding a toolbar view model does not crash.